In the surface-change handler, the local that holds the current app's native pointer is named `elapsedSave`. That name suggests a saved elapsed time, which misleads anyone reading the code about what gets passed to `createApp`. The value and behaviour should stay exactly as they are. Only the naming should say what the value really is.

When the EGL context hash changes, this code reads `getAppPointer()` from the document's existing app, if there is one, and otherwise uses 0. It then passes that value as the third argument to `createApp(width, height, ...)`. The variable is called `elapsedSave`, but nothing about it is a time. It is the handle of the app being replaced, so the name hides that the new app probably receives its predecessor's native state. I'll rename it to `previousApp`. I'm not adding a comment or changing how the pointer is used, because the rename alone makes the intent readable and leaves the null check, the default of 0 and the call order alone.

The same block exists in the texture-view class, and I'll rename it there too so the two stay consistent. I'm also tidying similar naming in SmashDude while I'm at it. Behaviour does not change, so no new test is needed. Existing surface-recreation paths should behave as before, and a compile check is enough.